The tools pages have no way to fetch their content from our server. The speed and router rankings, translation, currency conversion, "today in history" and wallpapers all need data, but the API client exposes only login, gold, Wi-Fi and point calls. We want these tools to load real data from the backend instead of showing nothing.

Today ApiService declares suspend Retrofit calls, the last being pointInfo on api/point/info. Each takes a HashMap<String, String> body and returns a BaseResponse. Nothing exists for the tools endpoints, so the new ranking activities and the history fragment have nothing to call. I am adding five POST calls under api/tools/ that follow the same body-map pattern. That way callers can wrap them in the existing execute helper and branch on Result.Success, as the other calls do. Rank, history and wallpapers all return a list of name/value pairs, so they share one small ToolItem type rather than a separate bean each. Translate and currency return a plain String.

ToolItem needs its own bean file next to the other beans, and the import goes here. The callers pass keys like "type" and "date", and the server must accept those names. That probably needs checking against the backend. A test should confirm that each method hits the right path and that a list body deserialises into ToolItem entries. It should also confirm that a failed response reaches the callers' non-Success branch.